Three Robolectric test classes in the panel tests (SpaceActivityTest, LibraryLaunchTest and GamePanelTest) each carry their own private helper for installing a fake launchable app. The helpers are nearly identical: a package, a MAIN/LAUNCHER activity, and sometimes a label, game category, version or icon. They have already started to drift apart, and a fix or tweak in one does not reach the others. I want one shared way for these tests to set up an installed app, with the options each test needs, so future tests reuse it instead of copying it again.

Right now SpaceActivityTest has a private install(pkg, icon) that builds a PackageInfo with an ApplicationInfo, installs it through the ShadowPackageManager, registers a pkg + ".Main" activity with a MAIN/LAUNCHER filter, and sets the icon. LibraryLaunchTest's version takes a label and a game flag. It also sets versionName "2.1", nonLocalizedLabel and CATEGORY_GAME, and always gives a red icon. GamePanelTest's version takes only the package name and sets no icon. These are three copies of the same setup, each with slightly different fields.

I'll put the setup into one package-private final class in com.array.nearxy.panel: install(pkg, label, game, icon). It is a superset of the three. It always sets versionName "2.1", and it sets nonLocalizedLabel from the label argument, which can be null. It marks the app as a game only when asked, and it sets the icon only when one is given. The class reaches the package manager through RuntimeEnvironment.getApplication(), so it needs no test instance. I prefer this to a base test class because the three classes don't otherwise share setup. A static helper keeps each test's own @Before intact.

Edge cases matter here. GamePanelTest never set an icon, so passing null has to skip setApplicationIcon rather than pass null to Robolectric. SpaceActivityTest never set a label, category or version. Now its apps pick up versionName "2.1", and the game flag I pass is true. That should be harmless, because those tests read apps from the saved_game_list JSON and look up icons. It is still worth checking that nothing in SpaceActivity filters or sorts by category. For GamePanelTest I pass false and null, which matches its old setup apart from the version string. Its clear-cache test depends on which launchable packages exist, and that does not change.

In SpaceActivityTest the call sites become InstalledApps.install(pkg, null, true, icon). The now-unused imports go: IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. In GamePanelTest the same imports and ComponentName go; in LibraryLaunchTest, ComponentName, IntentFilter, ApplicationInfo and PackageInfo go. No new test is needed. The existing suites passing unchanged is what pins down that the shared helper reproduces the old setups.